AudioCacheServiceTest creates AudioCacheService instances with start() and bind() and never ends them. Their receivers can stay registered and hear broadcasts from later tests, so one test's services can disturb another's results. Each test's services should be shut down when that test finishes, so that tests stay independent of each other.

Right now start() builds a service through Robolectric with create, withIntent and startCommand, and bind() builds one with create and onBind. Neither helper records the instance, and tearDown only stops the HTTP server and clears the registered cache with AudioCacheService.registerCache("audio_cache.dat", null). The services' onDestroy never runs. If the service registers a receiver in onCreate and unregisters it in onDestroy, which seems likely, those receivers outlive the test and may react to broadcasts that a later test sends. That is a quiet source of cross-test interference.

I will keep a list of every service the two helpers create and call onDestroy on each one in tearDown. This is simpler than threading a controller through every test, and it does not depend on each test remembering to clean up. I end the services after the server stops and before the cache is unregistered, so onDestroy still sees the registered cache. For bind(), I record the instance that create() returned, which is the one whose onCreate ran. Tests that already end a service themselves may now destroy it twice, so that double-destroy case still needs a check.